The Parcelable wrappers for the news preference models refer to the Parceler runtime through short, unclear names: a type a_2 for the identity map, bx for the wrapper interface, by for the runtime exception, and overloaded methods a, b and c on the map. Nobody can tell what a call such as identityMap.a(identity) does without digging. I want these wrappers to use the readable names that the Parceler library exposes, so the read/write logic is understandable and matches the library as published. The parcel format and behaviour must not change.

Today NewsPrefsInnerElements$$Parcelable implements Parcelable and bx<NewsPrefsInnerElements>. Its static read and write take an a_2 identity map. read takes an identity int from the parcel. If the map knows that identity, it either throws by when the entry is only reserved, or returns the cached instance. Otherwise it reserves a slot, creates the object, stores it under the reservation, reads seven nested objects through their own wrappers, and finally stores it under the identity. write asks the map for an existing key. Any value other than -1 goes out alone. Otherwise it writes the newly assigned id and the seven nested objects in the same order.

a is overloaded four ways: a(int) is a lookup test, a() hands out a reservation, and a(int, Object) and a(Object) both store. b is overloaded twice: b(int) asks whether a slot is only reserved, and b(Object) returns the key or -1. c(int) fetches. Readers have to infer all of this from context. The library's own names are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. On the map they are containsKey, isReserved, get, reserve, getKey, and put in both the two-argument and one-argument forms. I map each call by its argument list and position, not by its letter. That matters because a(identity) before the reservation is containsKey, while a(identity, newsprefsinnerelements) after the nested reads is put. Likewise b(identity) is isReserved, but b(newsprefsinnerelements) in write is getKey.

I could add comments that explain each letter. That leaves code which still depends on names no one recognises. Renaming to the published API is the direct fix, and it keeps the call structure one-for-one, so behaviour is unchanged. The exception message text, including its spelling, stays exactly as it is, since something may compare against it. The comment in writeToParcel that mentions a_2 needs updating too, so that it names the new type.

The parcel layout stays identical. The identity int comes first, then image, ads, partner, tag, affiliate, gallery and callToAction. The -1 sentinel check is unchanged, and flags and the same map are passed to every nested writer. I am not touching the order or the reservation-before-nested-reads step. That step is what lets a nested object refer back to this instance, and it is what makes a constructor-driven loop hit the isReserved branch.

This cannot be done to one file alone. The nested calls such as NewsPrefsImage$$Parcelable.read(parcel, identityMap) now pass an IdentityCollection, so every nested wrapper's read and write signatures must accept the new type. NewsPrefsTag$$Parcelable, NewsPiecePrefsTag$$Parcelable and NewsPiecePrefsUnderTheSun$$Parcelable get the same treatment, along with the rest of the wrapper classes in these packages. NewsPrefsInnerElementsCreator probably constructs a map when it calls read, so it still needs a look. Any remaining import of a_2, bx or by anywhere should be searched out. Otherwise the build breaks.

A test should round-trip a fully populated NewsPrefsInnerElements through a Parcel and compare every nested field. It should also round-trip one where the same nested instance appears twice, and check that the second occurrence is written as a bare id and read back as the identical object. A manually crafted parcel whose identity points at a reserved-but-unfilled slot should still produce ParcelerRuntimeException with the unchanged message. For NewsPrefsTag, the show flag should survive as true and false.